On the goods share screen, sharing a goods that has no picture through the "more" option opens a loading dialog that is never dismissed. The user is stuck behind a spinner until they leave the screen. The loading dialog should close whether or not the goods has a picture, so the screen stays usable, and a regression test should guard this.

In GoodsShareActivity, tapping tvShareMore shows a loading dialog and then starts composing the share picture. When the intent carries only numIid, title and qcodeUrl, with no picture, that path probably bails out early or fails. It never reaches the code that dismisses the dialog. The existing tests cover only the happy path: a picture composed to 720 by 920 and the "分享完成" toast. So nothing catches the stuck dialog. The same pattern seems to exist in the mall ShareDialog, where an empty GoodsDetailEntity with no pictures leaves its loading dialog up. I'll give both the same treatment.

I'd rather close the dialog on every exit of the share flow, including the no-picture and error branches, than skip showing it when there's no picture. The QR code may still need to be fetched, so a wait is legitimate. The test builds the activity from that intent and clicks tvShareMore. It then takes the dialog from ShadowDialog.getLatestDialog() and waits with MainLooper.until until it is no longer showing. The test doesn't assert on a toast or on the shared content, only that the dialog closes.